On the project edit screen, files picked for any of the three attachment lists appear in the list at once, still holding their local device paths. Their URLs are filled in later, only if each background upload succeeds. If the user saves before an upload finishes, or if an upload fails, the project is saved with a local path instead of a server URL. A failed upload also leaves its entry on screen with no feedback at all. Attachments should appear in their list only once they have actually uploaded, and a failed upload should show the server's message to the user.

Right now, after the picker returns, onActivityResult builds a list of AttachUploadBean entries that each store a local file path. It then starts one HomeHttpUtils.getFile upload per file. Compressed images and other files go through two separate callback paths. Immediately after starting the uploads, it appends the whole list to homeRecy1, homeRecy2 or homeRecy3, depending on whether requestCode is 101, 102 or 103. Each onSuccess callback only checks that list.size() > postion and then writes object into the bean as its URL. It never checks the code argument. So a non-success response still overwrites the URL, probably with something meaningless, and the entry has been visible all along.

The cause is that entries are added to the list before their uploads finish. Making the save step wait for pending uploads would take tracking state that the code doesn't have. It is simpler to move the append into the success callback. When code equals "000000" and the position is valid, I set the URL and add that single bean to the matching list. When code is not "000000", I show data with ToastUtils.showLong. Both callback paths need the same handling, so I'll pull the requestCode-to-list dispatch into a small private helper instead of repeating the if/else chain twice. The bulk addData call after the loop goes away.

There are some edge cases. Uploads can finish out of order, so entries may show up in completion order rather than the order they were picked. I'm accepting that for now. A success code with an out-of-range position adds nothing and shows no message, which matches the existing bounds guard. The callbacks probably run on the main thread, since the existing code already touches beans that the adapter shows, but I still need to confirm that addData is called on the UI thread. I also need to check whether requestCode is still accessible inside the anonymous callbacks, which means it must be effectively final.

A test should check three things. A successful upload adds exactly one entry with the server URL to the list that matches requestCode. A failed upload adds nothing and shows the server's message. No entry ever appears in any list while it still holds only a local path.